Several individual-report panels copy the selected record's identifier into a field when they are built and then keep it, although nothing seems to depend on that copy. In the commission-calculation report panel, that stored identifier is stale state that can drift from the record the user actually has open. The panel should keep only the period dates it really uses, and the class comment should describe that state accurately.

Right now the constructor of RelatorioIndividualApuracaoComissaoRepresentanteFrame casts the body panel content to ApuracaoComissaoRepresentanteFrame. If there is a current object, it reads three things from that ApuracaoComissaoRepresentante: identificador, dataInicial and dataFinal. The identificador field seems to be written only there. Before I delete it I still need to check that print and the validation code in this class never read it. If they do, removing it would break the build or change which record gets printed. The dates are a different case: the report probably needs them as parameters, so they stay captured once at construction. Making them live is a separate decision and not part of this task.

I am only dropping the identifier field and its assignment. The cast and the null check on getCurrentObject stay exactly as they are. So opening the panel over any other frame still throws ClassCastException, and with no current object both dates stay null. The Javadoc and the inline comment have to stop mentioning identificador and "all three fields". The same cleanup goes into the comunicado-produção report, which now reads the id only when it prints. A test should confirm that both dates are still captured from the current record at construction, and that both stay null when there is no current object.